The GCAP toolbar's New, Edit and Delete buttons still use listener classes with a "Custom" prefix. Elsewhere in the GUI, listeners are being pulled out into named classes with plain, consistent names. The toolbar should follow the same convention so naming is uniform, while each button keeps the behaviour it has today.

In its setup code, GCAPToolbar builds three buttons. It sets text, tooltip, a preferred size of 90 by 25 and, for Edit and Delete, a disabled start state. Each button gets a listener constructed with the toolbar itself: CustomNewButtonListener, CustomEditButtonListener and CustomDeleteButtonListener. Related panels such as PainelImprimirDemonstrativo are dropping anonymous inner listeners for small named classes that take the owning panel. So the "Custom" prefix on the toolbar listeners is inconsistent and adds nothing. I will switch the three registrations to NewButtonListener, EditButtonListener and DeleteButtonListener. Each is still constructed with this, so access to the toolbar is unchanged.

The listener classes themselves have to be renamed or created to match, and any other references to the old names need checking. This is only a rename, so the enabled state, mnemonics and layout stay as they are. A test should check that clicking each button still triggers the same action as before. It should also check that Edit and Delete start disabled and become enabled through valueChanged when a row is selected.